The favorite-expert screen can crash when the user leaves it shortly after a refresh or a load-more. Callbacks posted to run after a short delay still fire once the fragment's views are gone. Leaving the screen mid-load should never crash the app.

In FavoriteExpertFragment, I schedule two delayed Runnables on mPtrClassicFrameLayout with postDelayed. One runs after 500 ms and calls refreshEmpty with adapter.getData().isEmpty(). The other runs after 150 ms and calls mPtrClassicFrameLayout.loadMoreComplete(hasMore). If the fragment's views are released inside those windows, probably in an onDestroyView-style teardown that nulls them, the Runnables still run and dereference null fields. I should still confirm where emptyShop and mPtrClassicFrameLayout are set to null.

The smallest fix is a null check inside each Runnable. Before refreshEmpty, I check emptyShop, since that is the view refreshEmpty presumably touches. Before calling loadMoreComplete, I check mPtrClassicFrameLayout itself. I could instead remove the pending callbacks on teardown, but that means keeping references to the Runnables and still leaves a gap if the order of teardown changes. The guards are local and cheap. A test should destroy the fragment's view within 150 ms of a load-more, and within 500 ms of a refresh, and confirm neither callback crashes.